PinterestModeRequester does not build cleanly. It imports the nested status type as the dollar-named BaseModeData$Status, and it marks the screen ID before cropping through an unclear helper, e_2.w("310", false). The requester should use the real nested status enum and the project's own analytics logging, so that the code compiles and stays readable.

Right now the requester finishes its updates with BaseModeData$Status.STATUS_COMPLETE and STATUS_NORESULT. That form is the binary name of a nested type, so javac won't resolve it from source. I'll import BaseModeData itself and qualify the constants as BaseModeData.Status. The other mode requesters (Wine, Baidu, Food, the text OCR listener) and CardClickListener need the same fix, so the whole set gets one consistent change. Before the crop, the code calls e_2.w("310", false) from com.bumptech.glide, whose meaning is unclear. Its job is to record screen ID "310" for analytics. CardClickListener sends events against that same screen ID through SAUtil.sendSAEventLogWithSpecificScreenId, so I'll use SAUtil.setSAScreenId("310") here and drop the e_2 import.

Behaviour should otherwise stay the same. imgPath still resets to null before the try, so a failed crop still sends null. The status values passed to onUpdateFinish don't change either. I still need to confirm that setSAScreenId exists on SAUtil with a String parameter. I also need to check what the old false argument controlled, because the new call has no equivalent for it. A test should confirm that both update paths report the right status and that the screen ID is set before PtrImgUtil.saveCropImage runs.